The light navigation bar host exists under two different packages: the fragment base imports it from one and the feedback activity from another. Each activity also sets up its own theme, language and view binding. I want one shared activity foundation that does all of this, so every screen behaves the same. Fragments that tint the navigation bar must still hand it back as light when they finish.

Today BaseFragment imports LightNavigationBarHost from app.host. When its navigationBarColorRes is anything other than R.color.greyscale_white, it casts requireActivity() to that type and calls setLightNavigationBar(). The feedback activity imports the host from app.base, so the two sides disagree on where it lives. I am moving it into the base package as an abstract AppCompatActivity. It applies the theme from getThemeStyleRes(), sets the locale from getAppLanguageCode() in attachBaseContext, inflates the binding class it is given (or none when it gets null) and sets the light bar in onCreate. Because the host now takes a binding type parameter, the fragment's cast becomes LightNavigationBarHost<*>. The fragment does not care about the binding type, and a safe cast to the star-projected type compiles without an unchecked-cast warning. Activities that do not extend the host still make the cast yield null, so the call is skipped, as before.

Every activity and import that used the old package probably needs updating, and that still needs a look. A test should check two things: a fragment with a non-white navigation color restores the light bar on a host activity, and a fragment left at white does not touch it.